On several paginated list screens (the wait-allocate lists, wait-visit, publish-customer, today's store/remind, among others), a failed load-more skips a page. The page counter has already moved forward, so tapping retry asks for the next page and the failed page's rows never show. A failed page should be requested again on retry, and pull-to-refresh should still start from page 1.

In the load-more listener, mPage is incremented before loadData() is called, and the only reset is to 1 in the refresh listener. Each onError handler checks mPage: if it is 1 it calls finishRefresh(), otherwise it calls the adapter's loadMoreFail(). Nothing moves the counter back. After a failure mPage already points past the failed page, so the adapter's retry triggers the load-more listener again, which increments once more and leaves a gap in the list. I could increment only on success, but the request builds its page parameter from mPage and the onError branches rely on it being above 1 to know that a load-more failed. So I'll keep the pre-increment and decrement by one inside the else branch of each error handler.

That branch only runs when mPage is not 1, which means it was at least 2 before the decrement. It can't fall below 1, and the page-1 refresh path stays as it is. WaitAllocateActivity has three adapters (allocate, task-check, task), each with its own onError, so all three need the decrement. The same fix applies in the other activities, and the comment about mPage only growing needs updating. A test should fail page 2, trigger retry, and assert that page 2 is requested again, not page 3.